The repository for recommended orders names its two data sources with cryptic prefixes, mDb and fDb. A reader has to decode which one is the local Room database and which is Firebase. Give them descriptive names so the two data sources are obvious at a glance, with no change in behaviour.

RecOrdersRepository takes two constructor-injected fields, a KtDb named mDb and a FirebaseDb named fDb. getOrderTypeName reads through mDb's recommendedOrdersDao() and falls back to an empty string. getRecOrders reads through fDb's recommendedOrdersDao, keyed by partnerId.toString(). The "m" is a Hungarian-style member prefix, and "f" is only a guess-me abbreviation. Next to each other they hide which source is Room and which is Firebase, and the KDoc comments have to spell that out.

I'll rename them to db and firebaseDb, matching their types, and update the two call sites. The fields are private constructor parameters, and injection goes by type through @Inject, so the public API and the interface IRecOrdersRepository stay the same. I'd still check for any named-argument construction, since that would break. Behaviour is unchanged, so there is nothing new to test. Existing tests of the empty-string fallback and the Firebase lookup should pass as they are.